After I edit one of my own photos (its like/dislike texts or rating type) and return to the photo detail screen, the screen's tracked photo is swapped for the photo I just edited. That tracked photo is what the profile-photo replacement and delete flow works on, so a later delete or profile update can act on a photo other than the one intended. Editing a photo should only update that photo's fields and leave the tracked photo alone. The background download task's field name should also say what it holds.

In the result handler for the own-photo edit, the code copies the returned like text, dislike text and rating type onto photoData, which is fine. It then also sets photoDetailBean to photoData. Elsewhere photoDetailBean is what updateUserDataProfilePhoto and deletePhoto run on. In DownloadTempPicture.onPostExecute it is set to the downloaded replacement only when newProfilePhotoId matches that photo's ID. So an unrelated edit result quietly redirects whatever photoDetailBean was pointing at. The edit needs none of this, because the fields are already changed on photoData itself.

I will drop that one assignment rather than add guards around it or restore the old value later. The edit flow has no reason to touch photoDetailBean, and the only intended writer then stays the download path, which is gated by the ID check. I am not fully sure whether any other code reads photoDetailBean expecting it to follow edits. I still need to check the readers of that field before I am confident.

While I am in DownloadTempPicture, I will rename its field from response to photo. It holds a PhotoDetailBean.PhotoData passed into the task, not a server response, and the misleading name is part of why the field's role was easy to blur. The rename changes no behavior.

A test should check two things. First, after an own-photo edit result, photoDetailBean is unchanged while photoData has the new texts and rating type. Second, a finished temp download still assigns photoDetailBean and triggers the delete only when the IDs match.